The ad gating in the refresh and counter states has misleading names. The check that decides whether a new interstitial may load is named as if it decides whether to show one. The refresh state also keeps a second copy of the manager reference. The names should say what the code really does, with no change in behaviour.

In AdCounterState, canShowAd returns isInterstitialUnavailable(). onTrigger and onRetry both use it only to decide whether to call loadInterstitial(). Showing happens in the else branch, when manager.interstitial.isLoaded(). AdRefreshState overrides the check and adds a time gate based on nextShowTime, which onReset sets to refreshSeconds seconds ahead. That gate also holds back loading, not showing, so both names get the comment backwards. I will rename them canLoadAd and nextLoadTime, in the base class, the override and both call sites. I will keep an override rather than fold the time check into the base class, because the counter-only state should keep working without it. In AdFreeManager, nextAdFreeTime is really the saved end of the ad-free period read from "ad_free_end", so adFreeEndTime fits better.

AdRefreshState declares its own final manager and assigns it the same object it passes to super. It never uses it, and it shadows the parent's field. I will drop it. I still need to confirm that the parent's manager is visible to subclasses in this package. Tests should pin down that behaviour is unchanged. A trigger loads only when the counter is positive, no interstitial is available and the refresh time has passed. Otherwise, if the counter is positive, it shows an interstitial only when one is already loaded.